The background-task runnables cast the task's activity to BaseFragmentActivity, and the fragment starter's fragment to BaseFragment, every time they touch progressDialog or threads. These casts are noisy. They also hide type errors until runtime. Those fields should be reachable through properly typed references, so a mismatch fails at compile time rather than with a ClassCastException.

Right now DismissAndDeliverRunnable checks showDialog, then whether the activity's progressDialog is non-null and showing, and then dismisses it, swallowing IllegalArgumentException. Each of those accesses goes through a cast of task.activity to BaseFragmentActivity. FragmentDismissRunnable and FragmentShowProgressRunnable do the same with BaseFragment, and PostResultRunnable casts just to reach threads. The casts exist only because the declared types of activity and fragment are wider than the classes that own these fields.

I want to narrow the declared field types on the task and starter objects to BaseFragmentActivity and BaseFragment, and then drop every cast. I prefer that over keeping the casts with instanceof guards, because every caller already assumes the narrower type. Whatever assigns those fields, probably constructors or builders, needs to accept or require the narrower types, and I still need to check each call site. The dismissal logic and the ignored exception stay exactly as they are. A test should confirm that the dialog is still dismissed only when showDialog is set and it is showing, and that the background thread still gets registered in threads.